The floorplan screen can crash, or lose its filter, when data comes back incomplete. If a floor's details arrive without a tag or shop, the screen keeps those blank values and reuses them for every later floor tap and promotion load. Also, when the floor list is restored from the cache instead of fetched fresh, later selection of a shop's floor (from the location picker) fails on an uninitialized floor list. Missing values should fall back to sensible defaults, and cached floors should behave like freshly loaded ones.

Right now, when floor details load, the code assigns `tagId` straight into `tagId_store` and `floorShopId` into `shopId`. Either can be null, and the comment already admits they replace the current values even when null. Every later floor tap and promotion load passes these two fields on, for example through `setWidgetFloorPlanContent(listFloor.get(i), tagId_store, shopId)`. So one response with a missing tag poisons every request after it. I'll keep the "replace" behaviour but substitute defaults: "all" for the tag, which probably means no tag filter, and an empty string for the shop. The existing check `tagId != null && !tagId.equals("")` still reads the raw `tagId`, so promotion visibility doesn't change. I'll rewrite the comment to match.

The second problem is in the cached path. When the floor list is parsed from `successfullyResult`, `cacheList` goes only to `adapterFloorNum.setDataList`, and `listFloor` is never set. The location-selection handlers then loop over `listFloor.size()`, which probably throws when nothing has populated the field yet. I'll assign `listFloor = cacheList` so cached data behaves like fresh data. I'll also make both loops stop when `listFloor` is null. If the floors haven't loaded at all, selecting a location then just does nothing instead of crashing. That guard goes in both places, for the picked index and for the default first location.

A test should pin down three things. After loading floor details with a null tag and a null shop, `tagId_store` should be "all" and `shopId` should be empty. Selecting a location after a cache-only floor load should mark and show the matching floor. Selecting a location before any floor list exists should not throw.